The event detail screen has several rough edges. It can crash when the participant grid is touched before its adapter exists, or when the event creator is not found locally. Dismissing the date picker with back or an outside tap leaves start, end and reminder permanently disabled. Cancelling the camera leaves an empty picture entry in the gallery. Failures while handling a picked file are silent. A photo taken in landscape only uploads after the device is turned back to portrait. The screen should handle all of these without crashing, leftovers or stuck controls.

I am looking at several independent paths in EventInfoActivity that share a theme: the screen assumes the happy path. In the touch listener for ACTION_DOWN, joinerListAdapter.getIsShowDelete() is called unconditionally, but the adapter is probably only created once member data has been shown, so an early touch throws a NullPointerException. A null check in front of the call is enough there. If the adapter is missing, no delete icons can be showing, so falling through to the normal handling is correct.

In showMemberData, new User(this).findOne(event.getUid()) can return null when the creator is not stored locally. The method then puts the creator first in the grid and compares other ids against the creator's, so a null here fails later. I would rather build a placeholder User from the uid than skip the creator. That keeps the creator-first ordering and the duplicate skipping intact, and the uid is the only thing that comparison needs. I still need to check that a User constructor taking a uid exists and that the adapter handles a user with no name or avatar.

Clicking rl_event_info_start opens the date picker and disables start, end and reminder until a picker button is pressed. Both buttons go through this activity's onClick, which re-enables them. Back or an outside tap, however, cancel the dialog without any button, so nothing turns the views back on. I will register an OnCancelListener on the builder that re-enables the three views and then calls initViewEnabled(), which probably reapplies the permission-based enabled state so that a non-owner does not end up with editable fields. I prefer this to an OnDismissListener because dismiss also fires after the positive and negative buttons, which already restore the state, and running the restore twice is unnecessary. I will update the comment at the click site to mention cancellation.

In onActivityResult, a resultCode of 0 returns immediately for every request. For REQUEST_CODE_CAMERA, imageUri probably points to a media entry inserted before the camera was launched, so cancelling leaves an empty row in the gallery. Before returning, I will delete imageUri through the content resolver when the request is the camera request and the uri is not null. Other requests keep the early return exactly as they do now. In the branch whose catch block only calls printStackTrace, I will also show a long Toast with the exception text so the user sees that processing failed instead of nothing happening.

The landscape case in REQUEST_CODE_PROCESSIMAGE stores the orientation and skips uploadTempFile. onResume only uploads when the saved value is landscape and the current configuration is portrait. A user who stays in landscape never uploads, and because the saved value is never reset, a later portrait resume can upload again. I will drop the current-orientation condition, upload on the next resume whenever the saved mark is landscape, and reset the mark to portrait before calling uploadTempFile so that it fires once. I will also adjust the comment at the postponement site to match.

Tests should cover the following cases. A touch on the grid before the adapter exists does not crash. An event whose creator is not in local storage still renders with the creator first and no duplicate. Cancelling the date dialog leaves the start, end and reminder controls enabled according to permissions. A cancelled camera capture removes the inserted uri. A landscape photo uploads on the next resume, even if the device stays in landscape, and uploads exactly once across subsequent resumes.